The customer order tests that drive the order list and pay buttons are unreliable. A tap in one test can be ignored as a double-click because the app's click guard remembers the last click from an earlier test, while the test clock starts again for each test. The payment test also finds the payment popup through the old global application shadow, which newer Robolectric no longer offers. The order fixture gives cancelled or refunded orders (status 8 to 10) a rider and a full delivery history, which real cancellations never have. Each test should run on its own and see realistic orders.

Today the `@Before` method `logIn` resets the `Store`, gets a code through `UserMainModel` and saves a logged-in customer. It does nothing about `FastClickUtils`, which the list activity's buttons probably consult before they act. That utility probably keeps the time of the last accepted click in a static field, which survives from one test to the next in the same JVM. Robolectric resets the shadow `SystemClock` for each test, though. So the first click of a new test can fall within the guard's window of the last click of the previous test, and the tap is silently dropped. Whether a test passes then depends on the tests that ran before it.

I can't reset the utility's field from outside without reflection or changing production code. So I drain it through its own API. At the start of `logIn` I call `FastClickUtils.isFastClick()` in a loop, and while it reports a fast click I move the clock forward by 100 ms with `ShadowSystemClock.advanceBy`. When it finally returns false, that call has probably recorded a fresh "last click" at the current test's time. Each test's clicks then measure against a click inside its own clock. This relies on `isFastClick` recording the time when it accepts a click, which I still need to check. The loop ends because the clock keeps advancing. I'll add a comment to the method explaining why the unguarded click is there.

The payment test reads the latest popup through `ShadowApplication.getInstance()`. That accessor is deprecated and gone in newer Robolectric. The replacement is `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, used both in the await condition and when taking the content view. Then the `ShadowApplication` import can go. I should confirm that a static `shadowOf` import is already present for the application type. The assertions on the popup's balance and amount text stay the same.

The `order(status)` fixture creates an order, steps it from 2 up to `Math.min(status, 6)` using the titles array, and assigns a rider at step 3. Then, if status is above 6, it steps straight to the requested status. For 7 that is correct. For 8, 9 and 10, though, it first produces payment, rider acceptance, arrival and delivery, and only then a cancel or refund. A cancel or refund happens before any rider is involved, so tests on those statuses see a rider that shouldn't be there.

I'll compute the upper bound as 1 when status is 8 or more, so the stepping loop doesn't run. Otherwise it stays `Math.min(status, 6)`. The final step then fires whenever status is above that bound. This keeps statuses up to 6 unchanged and keeps 7 stepping through 6 before 7. For 8 to 10 the order moves straight from creation to the requested status. I'll update the fixture's comment to note the 15 yuan amount and that a rider is assigned only for statuses 3 to 7.

As for verification, the whole class should pass in any order, including when it runs directly after a test that clicked near the start of its clock. The payment test should still find the popup with the new accessor. Tests that use cancelled or refunded orders should see no rider on them, and statuses 3 to 7 should still have one.